The ad wrapper class TuiAAdTaskWrapper still uses AppConfig.appContext for Glide and UidManager.getInstance().getUserId() when it builds the exposure and click report URLs. Elsewhere in the app these accessors have been replaced by AppConfig.instance and getUid(), so this class no longer lines up with the rest of the codebase. The wrapper needs to use the current accessors so the app builds and the ad icon and report URLs keep working as before.

When the ad bean arrives, the wrapper posts a task to the main thread. That task loads the icon into iconIv with Glide, decoding it as a GIF (ARGB_8888, resource disk cache) when the URL ends in ".gif" and as a plain image otherwise. The wrapper then adds device_id and userId to reportExposureUrl and passes the result to mTAAdModel. onClick does the same with reportClickUrl when that URL is not empty. Both the Glide context and the user id come from accessors that other callers have already left behind. MainImageViewBinder now passes AppConfig.instance to Glide. HomeMePresenter, ToolUserModel and RewardSingleNewPresenter now read the id with UidManager.getInstance().getUid(). This class has to follow the same pattern or it will fall out of sync.

I am only swapping the accessors. The GIF check, the format and cache options, and the order of the query parameters all stay as they are. I could add a local helper or cache the uid once, as ToolUserModel does in its constructor. I am not doing that, because reading the uid fresh on every exposure and click means a changed id is picked up right away. Appending to a null reportExposureUrl still yields the text "null", and I am leaving that as it is. A test should check that the exposure and click URLs end with "&device_id=…&userId=" followed by the getUid() value, and that the gif and non-gif paths still pick the right Glide call.